The credential storage class no longer matches the secure storage interface it relies on or the credential models it stores. The storage interface's parameter order has changed to key first, and the credential types have renamed their fields. Because of this, credential saving and failed-PIN attempt tracking no longer line up with the current APIs. Bring this class back in line with them so it compiles and behaves correctly again.

Right now getCredentials reads the attempt counter with storage.restoreInt(0, ATTEMPTS_KEY) and writes it back with storage.storeInt(attempts, ATTEMPTS_KEY, false). Both calls pass the value before the key. The secure storage wrapper is moving to a key-first convention everywhere: storeObject(key, instance, commit), restoreObject(key, objectClass), restoreString(key, default). I expect restoreInt and storeInt follow the same pattern, though I still need to check their exact signatures. So I'm swapping the arguments to restoreInt(ATTEMPTS_KEY, 0) and storeInt(ATTEMPTS_KEY, attempts, false). I'm not adding shims on the storage side for the old order, because every other wrapper method is already key-first.

The save path also uses credentials.email on both credential types, and those fields have been renamed. EmailPassCredentials now exposes username and SocialCredentials exposes token, and both are still encrypted under EMAIL_KEY. The read path still puts the decrypted value into a variable named email, so I need to check that whatever builds the credentials back passes it to the right constructor field. A test should store and then restore each credential type and get the same values back. It should also check that the attempt counter increments under ATTEMPTS_KEY on each failure and that the attemptsExpired check trips once attempts reaches MAX_ATTEMPTS.